On the offline center courses screen, a course can show as enrolled when the user has not bought it. The enrolled check counts every purchase, whatever kind of item it is. Only purchases of courses should mark a course as enrolled, so users see accurate enrollment status and can still buy courses they do not own.

Right now the activity fetches the user's purchases with getMyPurchases and adds every purchase's itemId to the enrolled list, whatever the item type. That list goes to OfflineCourseAdapter alongside the center's courses. If a purchase of some other kind of item happens to share an id with a course, the adapter treats that course as enrolled. The list mixes ids from different item types, and that is the cause.

I'll add a purchase's itemId only when its itemType equals "Course". I'll write the comparison as "Course".equals(...) so a null itemType is skipped without a crash. The null guard on the purchases list stays as it is. I still need to check the exact type strings the backend returns, and whether MyPurchaseModel exposes itemType. A test should check that a non-course purchase whose id matches a course does not mark that course as enrolled. It should also check that a course purchase still does.